The study center tab's first-start guide is a bare picture laid over the page. The rest of the page stays undimmed, and the guide only goes away when the picture itself is tapped. It should dim the whole page behind it and close on a tap anywhere. Otherwise new users get stuck or confused by a guide that looks like part of the page.

Today the test for the study center tab finds the guide's ImageView under the decor view and clicks that picture to step through each guide page. This matches the current behaviour: only the picture takes the tap, and nothing behind it is dimmed. I want the guide to sit on a full-screen layer with a translucent background that takes the tap itself. A tap outside the picture should then advance or close the guide, and the page behind should read as inactive.

The test should pin this down. On each guide page it should take the topmost child of the decor, check that its background is a ColorDrawable with non-zero alpha, and click that layer rather than the picture. After the last page no guide picture should remain. The live calendar guides are being changed alongside this so that their per-user flags get marked as soon as the guide shows, so they too appear only on the first visit. That gets its own test.